The withdraw screen crashes whenever a server call returns no parsed body, for example on an error status or a malformed reply. Both the withdraw request and the bank-info load are affected. The user should see the usual network-error toast instead, and the app should stay open.

In both Retrofit callbacks, onResponse takes response.body() and at once reads bizResponse.error.equals("0"). Retrofit gives a null body when the HTTP status isn't successful or conversion yields nothing, so that read throws a NullPointerException. In the second callback, hidenProgeress() and CustomeroadingIndicatorDialog.dismiss() already run before the body is touched, so the spinner is gone by the time it would crash. I add a null check right after reading the body in each callback. It shows R.string.网络异常 with SuperToast.Background.GRAY through MyToast and returns. I'm assuming that's the project's standard network-error toast; it's worth confirming onFailure uses the same one.

I could check response.isSuccessful() and read errorBody(). That would be a bigger rework, and a null body alone is what crashes. I'm not touching a null error field inside a non-null body. A test should mock a 500 response for both calls and check that the toast appears and the activity stays open.